The Robolectric UI tests repeat the same helpers in more than one place. Tapping views, shooting a photo, answering a text prompt, waiting, finding a started intent and counting album rows are each defined on both the camera screen helper and the watermark screen helper. On top of that, every test's setUp resets the session and then marks external storage as mounted by hand. The copies can drift apart, and each new test has to remember the storage step. I want one shared home for these screen helpers, and one setup call that resets the session with storage ready, used across the camera, watermark and location tests.

Right now CameraSettingsTest gets tap, shoot and image from CameraScreen, and calls CameraScreen.answer, CameraScreen.wait and CameraScreen.started. Its setUp calls Session.reset() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The other test classes do the same thing through WatermarkScreen or CameraScreen, for shoot, tap, waitMs and rows. LocationJobsTest even opens the fixed-location AlertDialog itself: it fills the field through WatermarkScreen.field, clicks the positive button and waits 50 ms. That is basically what answer does. These are generic interaction helpers, not camera or watermark specifics, so they belong in a package-level Screens class. The screen-specific pieces (image, FRAME, differing, follow, open, nameNextPhoto on CameraScreen, and cameraWatermark, texts, pickTemplate on WatermarkScreen) stay where they are.

I'm moving tap, shoot, answer, waitMs, started and albumRows into Screens. Two renames come with the move. CameraScreen.wait becomes waitMs, because a static named wait on a class is easily confused with Object.wait and reads badly; it also matches the watermark name. rows becomes albumRows so the count's subject is clear outside the camera package. I prefer a shared class over having WatermarkScreen delegate to CameraScreen, because the location tests shouldn't depend on a camera-package helper. For setup, Session.resetWithStorage folds the reset and the mounted-storage flag into one call. In LocationJobsTest the BaseWaterMarkView.location reset now comes after the combined call rather than between reset and storage. That should be harmless, since the two are independent, but it's worth checking.

In this file the work is mechanical. The static imports switch to Screens, the Environment and ShadowEnvironment imports go, and answer, waitMs and started are called through Screens. The follow(SetWorkPathActivity.class) call still goes through CameraScreen. Other test files need the same treatment. The old copies on CameraScreen and WatermarkScreen should probably be deleted so nothing keeps using them.

No behaviour should change, so the existing assertions are the check: the "Site" folder name, the WeChat share intent action and the download link in its extra text, and the album row counts. Answer has to keep leaving the dialog returnable, because typeFixedLocation returns its result as an AlertDialog. The storage state also still has to be mounted before signIn and CameraScreen.open, or file paths will break.